Each call to getAddressList in LocationSelector opens the location JSON, either the downloaded file or the copy bundled with the app, and never closes the stream. Every lookup leaks a file or asset handle. The reader should be released after each read, whether the read succeeds or fails.

Right now getAddressList builds an InputStreamReader over either a FileInputStream or an asset stream. It wraps that in a BufferedReader, reads the first line, and parses it with Gson. Nothing closes the reader. On success the handle just goes out of scope, and if readLine throws an IOException the catch prints the trace and moves on. Either way the underlying stream stays open until the GC happens to finalize it, which can run the process out of descriptors.

I'll declare bufReader before the try so it is still in scope afterwards, then close it in a finally block. The null check covers the case where opening the file or asset throws before the reader exists. close can itself throw an IOException, so it gets its own catch, and that failure won't hide the return value. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the explicit finally works on any level. A test should check that the stream gets closed both after a normal parse and after a read failure, and that the method's return value doesn't change.